This dialog fragment's view binding does not use ButterKnife's own runtime helpers, even though the class already implements ButterKnife's `Unbinder`. Instead it imports a `DebouncingOnClickListener` and a `Utils` from a separate `g3` package and calls them through unclear one-letter methods such as `Utils.c` and `Utils.a`. That makes the binding hard to read and ties it to helpers the library already provides. The binding should use ButterKnife's standard helpers and listener, with readable lookup names, to match the other binding classes and make each lookup's purpose obvious.

Right now the constructor binds five text fields with `Utils.c(source, id, description, Class)`. Four of those fields are `carbon.widget.TextView` and one is a plain `TextView`. It also fetches three click targets with `Utils.a(source, id, "method 'onViewClicked'")` and stores them in `closeView`, `drawView` and `buyView`. Each target gets an anonymous `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked(v)`. Both helpers are imported from `g3`, while `Unbinder` already comes from `butterknife`.

The problem is that these helpers duplicate what `butterknife.internal` ships, under names that say nothing. From the arguments, `c` is probably the typed required lookup, since it takes a class, and `a` is the untyped required lookup. That maps them onto `findRequiredViewAsType` and `findRequiredView`. I could instead keep the `g3` package and give its methods better names, but that still leaves a parallel copy of library code to maintain. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler and matches what the sibling binding classes are moving to.

Swapping the imports alone is not enough. ButterKnife's `DebouncingOnClickListener` is abstract over `doClick(View)`. The method each anonymous listener overrides therefore has to be `doClick`, and I need to check what name it carries in this file today. The other bindings override `a(View)` and have to rename it. The same applies to the unbind method: it must be `unbind()` to satisfy `Unbinder`. Several sibling classes still call it `a()`, so this class needs a look too. The class arguments must also stay exactly as they are. `carbon.widget.TextView` and `android.widget.TextView` are different types, and mixing them up would make the typed lookup fail at runtime. The description strings should also stay unchanged, because the library probably uses them in the exception it throws when a required view is missing.

Beyond this file, every other `_ViewBinding` class that imports from `g3` or a similar local binding package needs the same treatment. Where a field and a listener share one view, the typed cast should go through `Utils.castView` on the already-found view. Once nothing references the `g3` helpers, they may become removable, but I need to confirm no other code uses them first.

A test should inflate a view tree containing all eight ids and bind it. It should then assert that the five fields are set with the right types. Clicking the close, draw and buy views should each call `onViewClicked` with that view, and a quick second click should be debounced. The test should also confirm that a missing id fails with an error, and that calling unbind twice throws an `IllegalStateException`.